In the safety plan approval list, rows whose approval status is not one of the handled cases sometimes show another row's status colour. Tapping their "look details" view can also open the wrong approval screen. This happens because list rows are recycled. Such rows should show the layout's default colour and do nothing when tapped.

The adapter's convert method gives itemTvType a hard-coded colour and attaches a click listener to tv_look_details for each known approval_status. The default branch does nothing, and its comment says those items keep the holder's previous colour and listener. A recycled holder that last showed a status-0 item therefore keeps the orange text. Its listener still fires, probably starting an activity for a status that should not be actionable. So every branch has to fully reset both pieces of view state.

I could hard-code a fallback colour, but that would drift from the layout's XML. Instead, the first time a TextView is bound I cache its original ColorStateList in the view's tag, since the tag is null then. The default branch restores that list and clears the listener with setOnClickListener(null). This relies on nothing else setting a tag on itemTvType, which still needs a check. A test should bind a status-0 item and then an unhandled status to the same holder. It should then assert that the colour equals the layout default and that the click does nothing.